The range bar data set and the chart formatters and listeners around it extend and override chart classes through short, unclear names like e6.d_2, l0 and o. That makes them hard to read and easy to break. They should use the charting library's public types and method names, so the code is clear and works against the library's documented API. Behaviour should stay the same.

RangeBarDataSet currently extends e6.d_2, passing the label "RangeBar" first and the entries second. It overrides l0 as a plain pass-through to super, and reads its entries from a field called o. I want it to extend BarLineScatterCandleBubbleDataSet instead. That constructor takes the entry list first and the label second, so the argument order has to flip. The override becomes getEntryIndex, still only delegating. getHighestEntry and getLowestEntry should read mEntries in place of o. Their logic stays the same: one sorts with MinValueComparator and then takes maxByOrNull on max, the other sorts with MaxValueComparator and then takes minByOrNull on min. The comment that mentions o should say mEntries.

This can't be done for one file alone, because the old names run through the whole chart layer. The value formatters need to move to ValueFormatter and getFormattedValue. The selection listeners need to move to OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(), and they read e.x where they used to call e.b(). The pie code moves to PieEntry. Other call sites still need a look.

Tests should check a few things. Ties on max in getHighestEntry go to the larger min, and ties on min in getLowestEntry go to the smaller max. An empty list returns null. getEntryIndex still gives the same results as the parent class. The data set's label is still "RangeBar" after the argument order changes.